StrokedTextView reads its stroke color, width and filled flag from XML by fixed positions. A comment warns that the declared attribute order must never change. Reordering or adding attributes in the styleable would silently read the wrong values. The reads should follow the attribute names, so the declaration can change without breaking the view.

Right now the constructor calls obtainStyledAttributes on R.styleable.StrokedTextAttrs and then reads index 0 as the color, index 2 as the float width and index 1 as the filled boolean. The comment above those reads says the styleable order has to stay color, filled, width. So correctness depends on how the attributes are laid out. If someone reorders them or inserts a new one, getColor, getFloat and getBoolean quietly read a different attribute or fall back to a default. Nothing fails loudly.

The generated per-attribute constants (StrokedTextAttrs_textStrokeColor, _textStrokeWidth, _textStrokeFilled) are the standard way to index a TypedArray. They remove the hidden coupling, so I switch to them and drop the comment. The defaults stay as they are: getCurrentTextColor(), DEFAULT_STROKE_WIDTH and DEFAULT_STROKE_FILLED, and recycle() still runs. I should confirm the attribute names in the styleable declaration match these constants.

A useful test inflates the view with all three attributes set to distinct values and checks each field. It should also check that the defaults apply when the attributes are omitted.